In the surprise-app recommendation code, several local variables have misspelled or meaningless names, such as cateGoList, defaltSettings, recode, app_list, tmp and bt. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In SurpriseListDetailCallback, after SurpriseUtils.removeInstalledRecommendations filters infos, the code builds an AppCategoryList. It stores it in SurpriseAppManager.categoryLists under categoryId and passes it to listener.onResult, all through a local named cateGoList. The name is just a garbled spelling of "category list", so I rename it to categoryList. Every use of it sits inside that one block, so a local rename cannot change which object is stored or delivered. The same cleanup applies to sibling files: defaltSettings becomes defaultSettings, recode becomes record, app_list becomes appList, and the appInfos2, vParentView, tmp and bt locals get names that say what they hold.

I am renaming locals only, not fields or public methods. Renaming saveRecordCode or AppCategoryList would reach callers beyond this cleanup. I check each new name against nearby fields and parameters so nothing gets shadowed, for example parent inside a View subclass. The existing comments about ordering and package-name exposure checks still hold as written. No new test is needed beyond the code compiling and the existing tests still passing.